The home screen's trainers row does not compile against the current trainers list API. That API now takes the section's `items` and an `onTrainerClick` handler. The row class is also private, so other home-screen code cannot use it. The row should build again and be reachable across the module.

`WorkoutsRowContent` is a function object over `LazyListScope`. It casts its `HomeViewData.Section` to `Section.Trainers` and calls `lazyListScope.trainers` with `trainers = section.trainers` and `onClick = TrainerClick(callback)`. The surrounding home code is being reshaped. `HomeSectionItem` now draws a single section instead of indexing into a list, and `HomeContentWorkoutsSection` has become internal. In line with that, the trainers extension probably now expects `items` from the section and a parameter named `onTrainerClick`. I keep the function-object shape and `TrainerClick(callback)` rather than inlining a lambda, because that matches how the other sections wrap their callbacks.

I make the class `internal` so the list-building code elsewhere in the module can create it. The unchecked cast still throws ClassCastException for a wrong section, and the comment already records that. I still need to confirm that `Section.Trainers` really exposes `items`, and that the extension's named parameters match. A test should check that a Trainers section adds its trainer items to the lazy list and that a click reaches the callback.